Tapping a notification for a quiz question sometimes opens the question screen with an invalid position when the current question can't be found in the quiz's question list. In that case nothing should open, just as when the quiz or its question list is missing.

In the notifications screen, I compute the question's position by reversing `QuizManager.selectedQuiz?.testQuestions` and calling `indexOfFirst` to match the current question's id. The only guard today is `index != null`. That catches a missing quiz or question list, but `indexOfFirst` returns -1 when nothing matches, and -1 passes the null check. It then goes into the bundle as `INDEX_KEY` alongside `CAN_ANSWER`, and the receiving screen probably treats it as a real position, which could crash or show the wrong item.

The smallest fix is to also reject -1 in that condition, so an unmatched question is handled the same way as a missing quiz. I'll also correct the comment, which currently says the null check only covers the missing cases. A test should cover three cases: a matching question gives the reversed index, for example 3 for position 1 of 5; a non-matching current question opens nothing; and a null quiz opens nothing.